Request classes pass the HTTP method to `ApiRequest` as bare integers: 0 for GET, 1 for POST. A reader cannot tell the verb at a glance, and a wrong digit goes unnoticed. Every request declaration should name its method explicitly, so the intent is readable and mistakes are hard to make.

Right now `BargainsRequest` hands `0` as the first argument to `ApiRequest`, alongside `BargainApi.receivedBargainPath()` and a list of query parameters (game, page_size, page_num and more). The other bargain, lottery and asset requests do the same: `0` for GET-style fetches and `1` for requests that send a form body through `FormEncoder`. The number is the only thing saying which verb goes out. I'll swap each literal for a named constant, `Method.GET` or `Method.POST`. I'm not adding a parallel overload or wrapper, because that would leave both styles in use.

The value passed stays the same. Only the spelling changes, so the parameters, the paths and the `checkGlobalActions` flag are untouched. I still need to confirm that `Method` resolves in every one of these files without a new import, and that the names map to the same 0 and 1 the base class expects. A test should assert that `BargainsRequest` still goes out as a GET with its parameters, and that a form-body request such as `SetAllowBargainRequest` still posts.